The custom views and adapters import a support-annotation type called `ag` and use `@ag` on their nullable constructor parameters. The name says nothing to a reader or to tooling. The code should use the standard `@Nullable` annotation so that intent is clear and lint and IDE nullness checks work.

In MenuSettingItemView, the two-argument and three-argument constructors mark `AttributeSet attrs` with `@ag` from `android.support.annotation`. It is unclear what `ag` is meant to be. As written, it conveys nothing and probably isn't recognized by nullness tooling. The two-argument constructor inflates `view_menu_setting_item`, stores the context and calls `parseAttributes`. `attrs` really can be null when the view is built in code, so `@Nullable` is the accurate marker. I'm swapping the import and both annotations. The constructor bodies stay exactly as they are.

The same opaque `ag` import appears in ReplyView, Love, MenuItemView, MenuGoodsServiceItemView and OrderSkuAdapter, so I'm changing them all together. Any file I miss would still reference `ag`. After a search, the check is that everything compiles and layouts inflating these views behave as before. There's no runtime behavior to pin down, because annotations don't change execution.